Item holders in the shared recycler adapter cannot react to taps themselves: every click goes straight to the adapter's trigger listeners, and long presses are ignored. Some panels need a holder to handle its own click or long press, and fall back to the normal trigger path only when it doesn't. The adapter must also meet the selection contract that the reworked panels rely on. Callers need a simple way to offer one event to several optional listeners in order. Without these, the panels being moved to this adapter cannot get the behavior they need.

Right now onCreateViewHolder sets one click listener, wrapped by wrapClickListener, and it always calls dispatchTrigger(holder). The holder is never asked first, and itemView has no long-click listener. I want the holder to get the first chance: if holder.onItemClick() returns true, the click is consumed; otherwise dispatchTrigger runs as it does today. Keeping wrapClickListener around the new lambda keeps the existing wrapping. For long press, I return holder.onItemLongClick() only when getAdapterPosition() is not NO_POSITION. A holder whose item is being removed or is not yet laid out then reports the press as unhandled. These hooks probably have to exist on ItemTrigger.TriggerEvent, defaulting to false so current holders behave exactly as before. I need to check that type and every subclass.

I could make each panel add its own listeners on itemView instead. But the adapter already owns the click listener, so a holder-level hook is cleaner than replacing the listener. The class now implements SelectableAdapter instead of TriggerableAdapter, so anything typed against the old interface needs a look. select(int) and itemCount() delegate to setSelectedPosition and getItemCount. select is final but goes through the overridable setSelectedPosition, so subclasses like the face-paint pattern adapter still apply their own override.

The new static helper passes the event through wrap for each listener in order, so a null listener acts as NO_OP. It returns true at the first listener that handles the event and false if none does.

Tests should check four things. A holder that handles a click stops dispatch, and one that doesn't still dispatches. A long press with no adapter position returns false without calling the holder. The helper treats nulls as NO_OP, keeps listener order and stops at the first handler. select reaches an overridden setSelectedPosition.